When someone shares a questionnaire result to a WeChat friend, WeChat does not get a link to the result page. Today the result's slogan text goes where the link should be. The share should carry the page address for this result, keyed by its physique id, so the friend can open it. A test should guard this.

In QuestionnaireResultActivity the share popup is built with a summary that is already the physicalAnswer page address plus the physique id. The content is set from getSlogan(). The problem is that setUrl is also fed getSlogan(), so the WXWebpageObject handed to WeChat carries slogan text as its webpageUrl. The fix is to give setUrl the same address the summary uses, "…/physicalAnswer?id=" followed by getPhysiqueId(). I could move the summary's value into a shared local instead, but that fix is small enough to do inline. The summary and content stay as they are.

The test in QuestionnaireTest installs WeChat, submits a questionnaire, and opens the result. It then taps the right_iv share icon and picks 微信好友 in the latest popup. It rebuilds a SendMessageToWX.Req from the extras of the next started intent and asserts that webpageUrl is exactly the page address with that detail's physique id. Because the id comes from the submitted detail, a hardcoded or stale id would fail the check. The sibling tests for course, forum and invitation shares follow the same pattern. Those screens probably need a look too.